The album and photograph buttons on the home screen request permissions through single-letter calls like q, f, k and m, so nobody can tell what each button asks for. The calls should name the permissions they request, matching the rest of the permission code, without changing behaviour.

Right now the album listener builds its request with Permissions.get(this).q(PermissionLists.f()). The photograph listener chains q(PermissionLists.k()) and q(PermissionLists.m()). The permissionArrays mapping tells me which accessor is which: CAMERA maps to f(), READ_MEDIA_IMAGES to k(), and READ_MEDIA_VISUAL_USER_SELECTED to m(). So I can give each call its descriptive name, getCameraPermission, getReadMediaImagesPermission and getReadMediaVisualUserSelectedPermission, and be sure the requested set does not change. The builder's q becomes permission, the same name used with XXPermissions elsewhere. I still need to check that the object returned by Permissions.get really exposes permission with that signature.

This is a rename only. Each button should ask for exactly the permissions it asks for today, and Permissions.req should still run the selector only after they are granted. I am keeping the order of the two photograph permissions as it is.

For verification, the project has to compile. A test, or a check by hand, should confirm that each button requests the same Manifest permissions as before.